Sharing selected text from the in-app web page comes out garbled. A selection with a line break or quotation marks reaches the share sheet with literal backslash-n and backslash-quote sequences. The shared text should match what the page shows, with real line breaks and plain quotes.

Today ActionModeWebView asks the page for window.getSelection().toString() through evaluateJavascript. The value the callback gets is JSON-encoded. When it is wrapped in double quotes, the code only strips the first and last character. Any escapes inside stay as they are: \n, \" and \\. So "Basil\nand \"mint\"" is shared with the backslashes still in it. The fix is to decode the value as a real JSON string rather than trim it. org.json's JSONTokener.nextValue() already handles every escape, including \uXXXX, so there is no need to write a hand-rolled replace chain that would miss cases.

A malformed value makes JSONTokener throw JSONException. In that case I pass null, as for no selection. The existing check that maps "null" to null stays. An unquoted "null" never enters the decode branch.

The test should feed the callback "\"Basil\\nand \\\"mint\\\"\"" and assert that the share sheet's extra_text is Basil, a real newline, and "mint" with plain quotes.